The login screen's panel transitions call methods named `d(true)` and `f(true)` on the layout widgets. Nobody can tell from the call site which one hides a panel and which one reveals it. The transitions should read plainly as collapse and expand so the flow can be maintained.

In `showVerifyLayout`, `verifyCodeLayout` gets `d(true)`, and 1000 ms later a Handler runnable calls `f(true)` on `registerLayout`. The step after a code request works the same way: `requestCodeLayout.d(true)` runs, then `verifyCodeLayout.f(true)` follows after the same 1000 ms delay. From context, `d` probably hides the current panel and `f` reveals the next one, but the names do not say so. Mixing the two up would break the whole login sequence.

I'm calling `collapse(true)` and `expand(true)` instead and keeping the delays, the call order and the `true` argument the same. Those methods have to exist on the layout class with the same behavior, so that class, or whatever wrapper it comes from, needs a look and probably a matching change. No other caller should be left using `d` or `f`. A test should check that each step hides the current panel and reveals the next one after the delay.